When the DSP video fragment's view is recreated, for example after navigating back to it, it can crash because it registers with EventBus a second time. It can also leave an old DPSdk draw widget alive next to the new one. Recreating the view should work cleanly, with no duplicate registration and no leaked widget.

In onCreateView, DSPVideoMainFragment calls EventBus.getDefault().register(this) every time without a check. The fragment instance can outlive its view. If the matching unregister sits somewhere that doesn't run between view recreations (this still needs a look), the second register throws, because EventBus rejects subscribers that are already registered. I'll guard the call with isRegistered(this) and leave the unregister logic where it is. That fixes the recreation case without tying the lifecycle to a new place.

The widget setup overwrites dspWidget with DPSdk.factory().createDraw(widgetDrawParams). If that code runs again while an older widget exists, the previous one is never released. I'll call dspWidget?.destroy() just before creating the new one. The safe call covers the first run, when dspWidget is still null. A test should recreate the view, or run widget creation twice, and check that there is no EventBus exception and that destroy is called on the earlier widget.